The form field code is hard to follow because its names say the opposite of what the code does. A method called "detach" runs validation, "attach" tears presenters down, and "parentController" holds a field's own child controller. We want names that match behaviour, with no change in how forms work.

In FieldView, detach() calls presenter.validate() and then detachFields() on the nested controller. attach() calls presenter.onDestroy() and then attachFields(). parentController is the FormController that SpinnerFieldView creates in setupListeners() to hold its sub-fields, and its parent is then set to the field's own controller. So the field calls "parent" what is really a child. FormController has the same mismatch: the submit button calls detachFields() to validate, and setupFields() calls attachFields() to clean up the old fieldViews. I will rename along the existing meaning and leave behaviour alone: validate/validateFields, release/releaseFields, and subFieldsController. I am not restructuring the lifecycle, because the goal is readability with no risk.

Every caller has to move together. That means FormController, SpinnerFieldView's showSubFields and setupListeners, and the bonus controller's method. The nearby misnamed validationListener and onValidityChanged, which actually sets editability, get the same treatment, along with their interface and other implementors. A test should pin down behaviour: clicking continue still validates every field, nested ones included, before allFieldsValid runs. setupFields should still release the previous fieldViews.